The withdrawal adapter's bind code is hard to read. The checkbox listener has a loop variable that shadows the bound record, so it is unclear which record a line refers to. There is a needless CheckBox cast and an unused position local. Tidy this up so later fixes to the selection total are safe. Behaviour must stay exactly the same.

In the bind method, the checkbox click listener sums the driver price of every checked item in getData(). Its for-loop variable is named recordsBean, the same name as the record being bound. Inside the loop, recordsBean.isAppIsChecked() and getDriverRealPrice() refer to each list item. Just above the loop, the same name means the clicked row's record, which is updated before summing. The shadowing makes that ordering comment hard to trust, so I'll rename the loop variable to record. The cast to CheckBox before setOnClickListener adds nothing, because that method exists on View. The trailing curPosition from getLayoutPosition() is never used, so it goes.

This is purely a rename and cleanup. Empty prices are still skipped with continue, and the sum logic is untouched. A test should pin down that checking rows still gives the same summed total, and that a row with an empty price adds nothing. The sibling onSetData and the other adapters and bindings get the same kind of renames (total/commission, record, readable view field names), with no change in behaviour.